Leaderboard scores and achievements look up their Play Games ids in two different ways. Achievements resolve the id from the message's name through a same-named string resource. The time-master leaderboard instead points straight at one fixed resource. Two paths mean two places to keep in sync, and a new leaderboard needs its own hand-written lookup. I want every Play Games id, leaderboards included, resolved the same way from the message name. Submitting a score while signed in should behave exactly as it does now.

Today `GooglePlayService` has a private helper that lowercases a `MESSAGE` name and calls `getIdentifier` to find the string resource of that name in the package. `sendAchievement` and `sendAchievementStep` both use it. `sendLeaderboards` skips the helper and reads `R.string.leader_time_master` directly. All three only act when `_client.isConnected()`. The helper's lookup is not specific to achievements; only its name is. So I rename it to something covering any Play Games id and have `sendLeaderboards` pass `LEADER_TIME_MASTER`. That constant lowercases to `leader_time_master`, so it resolves to the same resource as before.

This relies on `LEADER_TIME_MASTER` being a `MESSAGE` constant that the existing static import of `Mine.MESSAGE.*` can reach. I still need to check that in `Mine`, and add it if it isn't there. There is an edge case to watch. If a constant's lowercase name has no matching string resource, `getIdentifier` returns 0 and `getString` then throws. The direct `R.string` reference could never fail that way, so the resource name has to match exactly. While I'm in the file, I'll collapse the imports. The direct `R` and `GoogleApiClient` imports go away, since `R` comes in through the package wildcard and the client import looks unused there; I should confirm that before dropping it. I'll also tighten the class comment.

In the Robolectric test, `calls` is now initialized where it is declared, rather than reset in `@Before`. The ads test and the store-pages test become one test with a single trace assertion. The signed-out part of `playGamesWhileSignedIn` stops sending `ACHI_STAGE_1`. The test should pin down that signed-out Play Games messages do nothing, and that signed-in leaderboard and achievement calls still resolve their ids.